The full-screen home ad logic in AdsManager still reads and writes its preferences through ApplicationController.getApp(). The rest of the code, including the new config and settings classes, reaches the application object through ApplicationController.getInstance(). AdsManager should use the same accessor. Then the daily first-ad state ("AD_DISPLAY_FIRST", "AD_DISPLAY_TIME") lives in the same preferences everyone else uses, and the ad frequency rules keep working as the accessors are consolidated.

Right now the full-screen home ad path reads "AD_DISPLAY_TIME" and "AD_DISPLAY_FIRST" when "AD_FULL_SHOW_HOME" is 1. It uses AdsPolicy.isSameDay to reset the first-shown flag on a new day. In onAdShown it writes both keys back. Every one of those preference calls goes through ApplicationController.getApp().getPref(). The code this work brings in, such as ConfigListenerHost, AppSettings and the onmedia reply fragment, imports ApplicationController and probably calls getInstance(). I want AdsManager on that single accessor, so there is one way to reach the app's preferences.

The fix is a straight swap of getApp() for getInstance() at each call site: the read of the last ad time, the reset on a new day, the read of the first flag, and the two writes in onAdShown. I am not caching the pref in a local or field. The callback runs later, and keeping each call on the accessor keeps the change mechanical and the behavior identical. The logic stays as it is: the reset only on !sameDay, the first/second rate keys, and recording state only on a real show. Whether getApp() still exists and has other callers is something I still need to check across the project before deciding to drop it.

A test should pin down that a new day clears AD_DISPLAY_FIRST. It should also check that a shown ad sets AD_DISPLAY_FIRST to true and stores the current time. Finally, a failed show must leave both keys untouched, with all of it going through the getInstance() preferences.